Firmware updates never succeed on our rings. The app downloads the image with the user's access token, then hands it to the vendor SDK. The SDK has no OTA path for this ring's chip platform, reports 8448, and the update always ends as "failed". The update needs to actually reach the ring. The image should go over the ring's own OTA service, and the update should report "completed" only when the ring confirms every part. If the ring disagrees about what it received, the update should fail.

Separately, the first reconnect to a remembered ring straight after app start, before any scan, does not connect. It needs to.

Today `startFirmwareUpdate` works like this. It downloads the image with a "Bearer" header built from Dart's access token and writes it under the cache's `rw_firmware` folder. It emits "downloading" and then "transferring", and passes the file to the SDK. The SDK gives up with 8448 because the ring's chip platform has no OTA path there, so the state goes to "failed". The existing test pins down exactly that failure. No amount of retrying helps, so I will do the transfer on the channel side and stop relying on the SDK for this platform.

The ring exposes an OTA service at fe01 with a write-and-notify characteristic at fe02. I will drive the exchange myself. I start by asking the ring for its OTA parameters, and from its answer I take the maximum object size, the frame size and how often it reports a checksum. Then I create an object and stream the image in frames of the size the ring asked for. After each checksum report I compare the ring's running value against my own sum of the bytes sent so far. Then I finish, and I reset the ring. I prefer to honour the reported frame size and object limit over hardcoding 20 bytes. A ring that reports different values should still work. An image larger than one object has to be split across several objects.

Edge cases. A checksum that disagrees must abort the whole update with `success` false and leave `getFirmwareUpdateState` at "failed". A missing or garbled notification should time out rather than hang. The final frame can be shorter than the frame size. The download and its bearer token must keep working unchanged. I will no longer assert that the downloaded file is left in the cache, because the transfer may clean it up.

The second problem is the first connect after a cold start. Dart reconnects the ring it remembers, passing the MAC, name, `bleDeviceId` and the advert it was found by as hex `rawDataFlag`. The SDK's GATT connection class keeps a static `context` that is probably only set as a side effect of scanning, so a connect without a prior scan has no context to open GATT with. The channel should make sure that context is in place. It should also build the device from the remembered advert rather than requiring a fresh scan. How exactly the SDK reads the chip platform out of the advert still needs a look.

For the tests, the fake ring's advert has to become a real scan record. That means the name, then manufacturer data with the SDK's D6 06 02 00 header, chip platform 2, protocol 1, customer 0, the MAC, a zero and "CD" plus the device id. That way the platform is parsed the same way it is on hardware, and the same bytes can be replayed as `rawDataFlag`. The fake also needs the fe01 service with the fe02 characteristic. It answers the parameter query with objects up to 4096 bytes, 20-byte frames and a checksum after every frame, echoes the create and finish commands, and after each 20-byte frame reports the running checksum or zero when told to disagree.

The firmware test should pin down several things. The token reaches the server. The result is `success` true. The OTA writes have exactly the sizes 7, 9, 20, 20, 7, 2, and the two frames concatenate back to the 40-byte image. The events run "downloading", "transferring", "completed". Then, with a bad checksum, a second update returns `success` false and the state reads "failed". The reconnect test should null the SDK's static context, call `connect` with the remembered fields, and see only "connecting" then "connected".